The Files screen does not build or work as intended. Its tab listener, the attach-list popup on the menu button and the push-event handler call methods and constants that do not match the TabLayout, XPopup and ResultCodes APIs the project uses. Also, only the video list is placed in the pager, so the picture tab has no page behind it. I want the Files screen to compile again and show both the video list and the picture list as tabs. Tab changes, the menu popup and the push events that switch tabs should all work, because this is how users find their saved recordings and screenshots.

Today the fragment builds a TabPagerAdapter from `titles` and `fragments`, but it adds only the `VideoListFragment`. The pager therefore has one page, although the tab strip is probably meant to show two titles. The anonymous `TabLayout.OnTabSelectedListener` implements methods called `a`, `b` and `c`, and reads the tab label through `tab.h()`. The menu popup is anchored with `builder.h(...)` and opened with `.x()`. The event handler compares against `ResultCodes.SHOW_SECOND_TAB` and `SHOW_FIRST_TAB`. None of these names match the library methods the project uses in other places, such as `ImmersionBar`, `XPopup` and `Glide.with(...).load(...).into(...)`. So the listener overrides nothing and the calls do not resolve. Why those names look the way they do is unclear, and I won't guess.

The fix is to use the real API names. The listener gets `onTabSelected`, `onTabUnselected` and `onTabReselected`. Its check becomes `tab.getText().equals(titles[0])`, which keeps the current behaviour: the first tab reapplies `setMode(mode)`, and any other tab hides the menu and cancel views. The popup uses `atView(...)` and `show()`. I'm keeping the raw resource ids as they are, because changing them to R references is a separate job. I'm also adding the picture list fragment after the video list, so page 1 has content. I considered giving the tab logic a position-based check instead of comparing titles. The title comparison already says what it means, though, and changing it is outside this work.

For the events, I'll use the constants ResultCodes actually defines. `thirdCode` moves the pager to item 1 and `secondCode` moves it to item 0. I still need to check that this is the same mapping the senders expect, for example the screenshot and recording paths that post these codes through `EventBusUtils`. The boolean unboxing of `getData()` stays as it is. Its comment already says a null or non-Boolean payload throws. `EventMessage` is generic, so the cast compiles.

Edge case: `getText()` can return null for a tab that has no text. With `setupWithViewPager`, each tab's text comes from the adapter titles, so it should be set. A test should check three things. First, selecting the second tab hides `filesMenu` and the cancel view, and selecting the first restores them for the current mode. Second, posting each code with `true` moves the pager to the expected page, and posting it with `false` leaves the pager where it is. Third, the menu in mode 0 opens the attach list anchored to the expected view.